A comment in HealthIndexScreenKt refers to the fallback creation extras as "k6.a_2.a_3.b", an unclear name that matches nothing in the code next to it. Make the comment name the value the code actually uses, so readers can follow how the view model's extras are chosen.

The code resolves the CreationExtras for HomeSectionViewModel. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above describes the first branch correctly, but for the second it names "k6.a_2.a_3.b", which appears nowhere in the expression. Anyone who searches for it finds nothing. The fix is to name the real symbol, CreationExtras.Empty.INSTANCE, exactly as the ternary spells it.

I considered rewording the whole comment, but its structure is already right, and only the unclear token hurts readability. Other files probably carry the same kind of stray token in their comments, since similar comments elsewhere are being cleaned up alongside this one. Those are worth a sweep, but this file needs only the one word. Nothing executable changes: the factory, the group key 1729797275 and the viewModel call stay as they are. So behaviour tests do not apply. At most, a check that no such dotted token is left in comments would catch a regression.